BipedModel no longer lines up with its QuadrupedBaseModel parent. Its constructor still assigns the four limbs through humanoid-style names (rightArm, leftArm, rightLeg, leftLeg), although this is a four-legged body. Its per-frame override also keeps an old method name that no longer matches what the base class and the other models now use. The model should build against the current base class and use the same limb and method names as the rest of the model hierarchy. Geometry, texture offsets, placement and the head-pitch behaviour must stay exactly as they are.

Right now the BipedModel constructor builds the body and then four limbs. Each limb is a ModelRenderer at texture offset 0,16, made with addInflatedCube(-2, 0, -2, 4, 6, 4) and the shared inflate f of 0.5. They sit at x of -3 or 3, y of 12, and z of 7 or -5, and are stored in rightArm, leftArm, rightLeg and leftLeg. The class also overrides renderModel with the seven-argument signature ending in Entity. That override calls super and then sets head.rotateAngleX to headPitch.

The problem is naming drift across the model hierarchy. The pose-and-angles step is being unified under the name renderPlane: ModelHumanoid's setRotationAngles and PonytailModel's renderWithoutScale are both being renamed to it. The quadruped base probably exposes its limbs as front/back left/right legs, which is the natural vocabulary for a four-legged body. Because the override carries @Override and calls super by name, it stops compiling once the base method is renamed, and the limb assignments break the same way.

I am doing a pure rename, not adding aliases or keeping the old names as forwarding methods. Two names for one hook would let subclasses override the wrong one and silently lose behaviour. I map each old field to a new one in order: rightArm to frontLeftLeg, leftArm to frontRightLeg, rightLeg to backLeftLeg, leftLeg to backRightLeg. Every coordinate, size and texture offset stays the same. Whether "left" at x = -3 matches how the base class poses and draws those fields still needs a look against QuadrupedBaseModel. I am not changing positions here. The head-pitch line after super stays, and its order still matters: the base pass writes head angles, and this model must overwrite rotateAngleX afterwards.

Other subclasses of QuadrupedBaseModel, and any callers that still reference renderModel or the old limb fields, need the same update, so I will search for them. A test should build BipedModel, check that the four limbs exist at their current positions, and call renderPlane with a known headPitch. It should then assert that head.rotateAngleX equals that value after the call, which proves the override still runs after the base pass.